In BarcodeCountConfig, the JSON-to-settings color mapping is hard to read. Parsed colors go through an unclear one-letter conversion, e(), and the top-bar-buttons-inactive color is handed to an opaque E call instead of a named setter. Maintainers want every color field to pass through a clearly named conversion and a clearly named setter, so the mapping can be checked at a glance.

Right now each color field from jsonConfig, such as barcodesCountTextColor, detailsActionColor, detailsBackgroundColor and detailsPrimaryColor, is turned into an Int with it.e() and then given to its setter. topBarButtonsInactiveColor is the odd one out: it goes to E(...), and the comment even says there is no named setter for it. The single letters hide what happens, so nobody can tell whether e() really turns a color into a color Int or whether E is the right target. I will switch every conversion to toColorInt() and route the inactive color through setTopBarButtonsInactiveColor on the base class. Those two names probably have to exist elsewhere in the project (the color type and the BarcodeConfigurationMap base) and still need a look, or this file won't compile.

I am not adding a local wrapper around E, because the base setter is the clearer contract. Behaviour should not change. Each color conversion is only a rename, as long as toColorInt() does exactly what e() did. A test should feed JSON with each color field, including topBarButtonsInactiveColor, and assert that the same Int values reach the settings as before. It should also check that missing fields are still skipped by the ?.let guards.